The shared widget and sprite API has had several methods renamed across the project. The toggle-state setter that used to be called setChecked and the size accessor used in horizontal layout now go by new names. The settings screen still calls the old names, so it no longer builds against the updated classes. It needs to follow the new API, like the store, upgrade and timed-reward screens do. Its behaviour must stay exactly the same: the five toggles show the state loaded from NotificationManager and flip on tap, and the toggles and labels line up as before.

The settings scene holds five toggles at child slots 5, 7, 9, 11 and 13. Each maps to a boolean field (vibrationEnabled, hintsEnabled, musicEnabled, sfxEnabled, extraEnabled) and to a NotificationManager setting. Tapping one plays sound 86, inverts the field, pushes the new value to the toggle with setChecked and writes it to NotificationManager. On suspend, all five are reloaded from NotificationManager and pushed to their toggles the same way. The layout method finds the centre x of sprite 0, centres toggle 5 on it less GameConfig.saveVersion, and copies that x to the other toggles. It then offsets the labels from toggle 5's right edge by GameConfig.lastSavedSlot, using getWidth throughout.

The problem is not in this file's logic. The underlying classes renamed their members. The same project-wide pass shows setChecked becoming setAltFocus on the store screen's tab buttons. TimedRewardPanel's symmetric label layout now calls getHeight where it used getWidth. Other files move from setVisible to setActive, and StateData and quest fields are renamed too. This scene has to call the new names or it won't compile.

I'm doing a straight one-for-one substitution at each call site rather than adding compatibility shims to the base classes under the old names. A shim would keep two names for one operation, and the other callers are already on the new ones. Every setChecked call on a TextItemSprite here becomes setAltFocus with the same argument. In the layout method, the anchor's centre, the offset of toggle 5 and the right-edge value all switch from getWidth to getHeight. The arithmetic doesn't change: x plus half the extent, centre minus half the extent minus saveVersion, and x plus the extent. The existing comments still describe the value as a width, because it is still the horizontal extent. I'll leave them, since the worked example (x 100 and width 200 give 200) still holds if the renamed accessor returns the same number.

That "if" is the real risk and I need to confirm it. The substitution only preserves behaviour if the method now called getHeight returns exactly what getWidth returned before, on both AnimatedSprite and TextItemSprite. If those classes already had a separate getHeight returning vertical size, and the rename merely redirected calls to it, the toggles would shift horizontally by half the difference between height and width. I still need to look at the base class to make sure the names were moved together, not collided. The same applies to setAltFocus: it must drive the checked/unchecked visual the way setChecked did, not some focus highlight that is separate from the toggle image.

Nothing else in this file depends on the renamed members. getChildAsJ, getChildAsM, getTextLabel, setOffsetX, getX, the sound call and the NotificationManager accessors keep their names. The rest of the labels are still positioned from the same right value. Other screens that used the old names are being updated in the same pass. Any I haven't touched would fail to compile, so a full build tells me the sweep is complete.

For testing, I'd pin down two things. First, after suspend each toggle's visual state matches the corresponding NotificationManager getter, and a tap flips both the field and the toggle's state. Second, with a known anchor position and size plus known saveVersion and lastSavedSlot, toggle 5 and the copied toggles land at the same x as before the rename. Label 4 should sit at the right edge minus lastSavedSlot. Comparing those offsets against the values from the previous build catches any case where the renamed accessor isn't the old width.